The video preload test only calls the preload manager directly. It starts the loader itself, and it assumes the uploaded clip always gets media id 1001. It never shows that the template screen actually preloads anything. What matters to users is that when the template screen opens on a category, the next template's video is already in the cache and later ones are not fetched early. I want a test that opens that screen on a published category and checks exactly that. It should not depend on fixed server ids or on loader state left over from earlier tests.

Today the test starts a `FeedServer` and sets up `ModuleCommon` and `FeedContextHolder` by hand. It uploads 4096 bytes and builds the media URL with a hard-coded id of 1001. It then calls `preloadVideo` before and after `startDataLoader`, checking that nothing is cached first and 4096 bytes afterwards. That covers the manager's gating, but nobody in the app calls the manager that way. The behaviour worth pinning is what the template screen asks for. The fixed id also breaks as soon as another upload happens first on the same server.

I'll move the test onto the shared `FeedTestHost` that the new preview sheet test also uses. It handles start and stop, `post`, `waitFor` and the application. That replaces the manual server and context wiring, and keeps this test set up the same way as the other screen-level tests. The download-to-album check is also leaving the plain download test for the preview sheet test, so this follows the same direction.

The upload helper will read the id out of the upload response instead of assuming 1001. It then publishes a template in category 7 through `/api/v1/template/publish`, with the uploaded URL as its `video_info.url`. I'll publish three templates with distinct sizes: 1024, 4096 and 2048 bytes. The second is probably the one the screen treats as "next" after the first one shown. Since the cache file is keyed by the URL's hash, I can look up the next template's file directly and require its length to be exactly 4096. Requiring the full length proves the whole clip landed, not just that a file appeared.

Next I launch `FeedTemplateActivity` through `Robolectric.buildActivity` with the extras it reads: the `template_category` long, a photo path under the cache dir, and a `3:4` ratio. The screen likely draws real images, so I'll run under `GraphicsMode.NATIVE`. I'll get the cache dir from `CacheDirUtil` using the activity, so it matches what the screen writes to.

There are some edge cases. The preload manager is a process-wide singleton, so an earlier test in the same run may have left its data loader running. I'll call `closeDataLoader` right after the host starts, so any loader now running must have been started by the screen. I'll keep closing it in `tearDown` before the host stops. Preloading is asynchronous, so I'll poll with `host.waitFor` until the file reaches 4096 bytes, and then assert the length so a timeout fails with a clear message. I still need to check that `FeedTemplateActivity` picks its starting template in publish order. If it doesn't, the choice of which one is "next" has to follow whatever order it actually uses.

The test should pin down two things. The next template's video is cached in full. The template after it has no cache file at all, so the screen preloads one ahead and no further. Dropping the old "nothing cached before the loader starts" check is deliberate. The screen-level assertion covers the gating indirectly, because with the loader closed beforehand nothing would appear unless the screen starts it.